On the forget-password screen, the call that shows the soft keyboard for the verification code field passes the bare number 1 as its flag. A comment is needed just to say what that number means. The call should name the flag directly so readers don't have to look it up, and the keyboard behaviour should stay exactly as it is.

In ForgetPwdActivity, after the countdown text and phone number are set, a Runnable is posted on mViewBinding.code with a 300 ms delay. It requests focus on the code EditText and calls InputMethodManager.showSoftInput with the literal 1. The comment above it explains both the delay and that 1 means SHOW_IMPLICIT. The magic number is the only problem. It works, but it relies on that comment staying accurate, and it hides the intent.

I'll pass InputMethodManager.SHOW_IMPLICIT, which has the value 1, so behaviour doesn't change. I'll cut the comment down to the part about the layout delay. I'm not switching to SHOW_FORCED, because that would change how the keyboard can be dismissed. There's no new edge case, and the delay and focus order stay as they are. A test would only need to check that the keyboard still appears on the code field after the screen opens.